When a call ends, the "callTerminated" event a listener receives carries no call identifier, so listeners cannot tell which call ended. Separately, every generated conference document is written in full at INFO level, which clutters the logs. Both should be fixed.

In PlaceMonitor, the block that runs once with endCalled creates a CallEvent from CallEventFactory, sets its type to "callTerminated" and dispatches it through serviceProvider. It never sets a call id. Any listener juggling more than one place therefore cannot match the termination to a call. The place id from getPlaceId() is the natural identifier here, so I set it on the event before dispatch. Whether consumers expect the place id in the call-id field is probably worth a check against how other call events populate it.

In createConferenceDocument, the whole formatted document goes to logger.info unconditionally. That is noisy, and documents may contain participant details. I am moving it to a FINE-level logp call that records only that a document was created for a given place. I guard it with isLoggable so the string is not built when the level is off. CNAME and the Level import probably already exist in the class, but that still needs a look. A test should assert that the dispatched termination event carries getPlaceId().